The hidden apps page hooks its Settings and gesture buttons to listener classes named HideAppsShowActivity$2 and $3, whose back-reference field is called this$0. These names say nothing about what the classes do and make the dialog code hard to follow. Give them descriptive names without changing behaviour.

In onCreate, HideAppsShowActivity attaches HideAppsShowActivity$2 to hide_apps_settings and HideAppsShowActivity$3 to hide_apps_gesture. Each one shows a MaterialAlertDialogBuilder dialog and hands itself to a dialog click listener. That listener casts target back to the concrete class and reads this$0 to get a Context. I am renaming the classes to HideAppsSettingsClickListener and HideAppsGestureClickListener and the field to activity, so the activity and the two casting sites all have to change together. That means SettingsOrPermissionClickListener mode 0 and GestureOrDrawerClickListener mode 0, plus the comment in SettingsOrPermissionClickListener that names the old class.

While editing those sites I am also dropping the unused `int state = Launcher.mState` reads and naming the literals instead. The gesture path uses Launcher.PREF_TWO_FINGERS_UP and Launcher.ACTION_HIDDEN_APPS, and the permission path uses Manifest.permission.READ_EXTERNAL_STORAGE. Those constants must keep the exact old values "pref_guesture_two_fingers_up" (misspelling included) and "13", stored with putString, or existing saved preferences stop matching. Toast.LENGTH_SHORT replaces the bare 0. I should grep for any other users of the old names. A test should tap each button, confirm the dialog, and check that the gesture path still writes the same preference key and value and the settings path still starts SettingsActivity.